The front-end tests read and check the game's state directly through GameCanvas's statics. That only works while the harness runs the game on the test's own class loader, and the host does not load the game that way. Once the game runs as the host runs it, these checks read a copy that never changes. The intro, title, menu, help, credits, sound and promotion tests should keep waiting on and checking the real running game's state and sound mode. The credits test should also check that the credits actually scroll, not just take a screenshot.

FrontEndTest waits on screens by polling GameCanvas.gameState for the values 3, 4, 5, 12, 13 and 14. It checks GameCanvas.soundMode after the intro and sound choices. For the help page count it already goes through MidletHarness.field("ammoCount"). All of this assumes that the GameCanvas the test compiles against is the same class the MIDlet runs.

The harness now starts the MIDlet through MicroEmulator's MIDlet class loader instead of passing "--appclassloader system". That loader also serves the packs, so it is how the host loads the game. The cost is that the game's classes are a second copy. A plain reference to GameCanvas.gameState in the test resolves to the test's own copy, whose statics are never touched by the running game. Every waitFor would then time out, and the soundMode asserts would see a stale value.

Keeping the system class loader would avoid the problem, but the tests would then exercise a setup the host never uses, and pack loading could behave differently. So I go the other way. Every read of game state goes through the harness, which reflects on the GameCanvas held by the MIDlet's loader. MidletHarness.state() replaces the gameState lambdas. MidletHarness.getInt replaces both the soundMode reads and the older field call. getInt returns a primitive int, so assertEquals(0, …) and assertEquals(1, …) compare ints and do not trip over Integer against Long boxing.

The credits test asserts nothing today. I want it to show that the credits move. After reaching state 13, I wait two frames so the screen has run at least once and then read lastTick. After ten more frames I assert that lastTick has grown strictly. My understanding is that lastTick advances as the lines scroll up, but that is an inference, and I should confirm it against how the credits screen uses the field. If the first read came before the screen ever ticked, the check could pass for the wrong reason, which is why I keep the two-frame wait.

The test still takes PointerInput.sideAX, sideBX, buttonAX and buttonAY from the test's own copy of PointerInput. That is fine if they are constants or are set the same way in both copies. It needs a look, since a value the running game computes at startup would differ. StartTest and the new KeysTest move to the same accessors. The thing to pin down is that every wait and assert observes the running game's statics, so a test that quietly reads the wrong copy fails by timing out rather than passing.